The view binding classes (the custom base URL screen, the portal screen, financing history, wallet and others) look up their child views through a helper in the app utilities package, with an explicit cast at every lookup. This ties core and feature modules to an app-level utility class and does not follow the standard view binding pattern. The bindings should resolve child views the way the stock view binding library does, with no app utility import, so each module depends only on AndroidX and its own resources.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For every id it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the declared field type, such as `MaterialButton`, `ConstraintLayout`, `RecyclerView`, `EditText` or `EmptyStateView`. If a lookup returns null, the code breaks out of the block, and the code after it turns the missing id into the exception. The problem is the dependency, not the logic: generated-style binding code in modules like `core.custombaseurl` reaches into `app.util`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic and infers the return type from the assignment, so the explicit casts go away. That fits the class whose comment above the `empty_state` lookup says a view of the wrong type fails the cast with a ClassCastException. I'd rather do this than copy the recursive helper into each module, because it uses the library the bindings already sit next to; some of them import `androidx.viewbinding.ViewBinding`. The null checks and the `missingId` flow stay as they are. One thing still needs a look: `findChildViewById` searches the root's descendants, and I have to confirm it still finds every id that `findViewByIdRecursive` found, including any view that is the root itself.

The same swap applies in every binding that imports `AppUtils`. The `app.util.AppUtils` import goes, and `androidx.viewbinding.ViewBindings` comes in. Each module probably needs the viewbinding artifact on its classpath, so the build files need checking. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still fails with that id's name.